The dialog base class, like the other dialog screens, imports scene2d actions, drawables and utilities from short `gdx.actions` and `gdx.utils` packages instead of libGDX's own `com.badlogic.gdx.scenes.scene2d` packages. Those classes should come from libGDX directly, so the dialogs build against the real scene2d types.

The base dialog class takes Actions, RunnableAction and SequenceAction from `gdx.actions`, and NinePatchDrawable and TextureRegionDrawable from `gdx.utils`. It already imports Color, BitmapFont and Align from their `com.badlogic.gdx` packages. The fix is to point these imports at `com.badlogic.gdx.scenes.scene2d.actions` and `com.badlogic.gdx.scenes.scene2d.utils`. That is the approach being used across the sibling dialogs, which get the same treatment for ChangeListener, NinePatchDrawable and Touchable. I am leaving the `gdx.ui` widgets (Image, ImageButton, Label) and `j2.Group` alone, because they are separate wrappers and are not part of this move.

The risk is type mismatch. Whatever consumes these drawables and actions has to accept the libGDX types. That probably includes `gdx.ui.Image` and the button constructors, and it still needs a look. A compile of every dialog is the real test. After that, a quick check that opening and closing a dialog still runs its action sequences and renders its nine-patch backgrounds correctly.